Several tests in the garage jobs test class walk the same path to the car editor or to the technical details screen, and each one spells the steps out by hand. Reaching the editor means tapping the car name "Moje Fabia" on the detail screen and following to EditCarFragment; reaching tech details means clicking the layoutTechDetails row and following to TechDetailFragment. Because the same steps are copied into several tests, a change to how either screen opens would need the same fix in several places. Each path should be written once and reused by every test, with no change in test behaviour.

Right now the delete, edit-basic-data and image-handling tests all reach the editor the same way. They tap "Moje Fabia" on the detail activity and then call followTo(detail, EditCarFragment::class.java). Two tests reach the technical details the same way too: the one that checks the 12000 mileage, and d11EditsTechnicalDetails. Each takes the single fragment of the detail activity, casts it to CardetailFragment, clicks layout.layoutTechDetails, then follows to TechDetailFragment. The file already keeps this kind of navigation in small private helpers. carDetail is one, and it returns the followed activity after waiting for the tech details text. So the pattern to follow is clear.

I'll add two private helpers next to carDetail. editCar(detail: Activity) taps the car name and returns the followed EditCarFragment activity. techDetails(detail: Activity) does the click on the CardetailFragment layout and returns the followed TechDetailFragment activity. Then each test that does these steps by hand calls the helper. I'll give editCar a short doc comment because its trigger, tapping the name, isn't obvious.

I'm not putting a waitFor inside editCar, which carDetail does have. The callers wait for different things. d6DeletesACar waits for the car_name label, d4EditsACarsBasicData waits for "Moje Fabia", and the image test doesn't wait at all before it pulls out the EditCarFragment and its listImages. One fixed wait inside the helper would change timing for some of them, so each test keeps its own wait. I also keep the car name hard-coded. Every caller goes through seedCar, which probably always names the car "Moje Fabia". Adding a parameter now would be speculation.

One thing to watch: techDetails keeps the single() call on fragments(detail). If the detail activity ever holds more than one fragment, it will fail the same way the inline code does now. That's the behaviour I want to keep. Nothing outside this test class needs to change. The checks stay as they are: the TechDetailFragment presence assertion, the power edit to "85", the rename to "Rodinná Fabia", the delete confirmation and the image list handling. The only proof needed is that the suite still passes with the same assertions.